The LexGrid index location field in the options panel always shows its default value. It ignores whatever location the user saved earlier. It should load from the saved preferences the way the log file name, threshold and logging flag already do, so a chosen index location persists across sessions.

The panel's constructor calls resetValues() to fill in the defaults and then setValuesFromPreferences() to apply the user's saved settings. The comment there says openly that the index location is not read from preferences and keeps its default. Inside the preferences block, the file name, threshold and editable state all come from upf, but lexGridLocation_ is skipped, leaving only a blank line where it would be set. Any saved index location is therefore overwritten on screen by the default. I'll set lexGridLocation_ from upf.getLexGridIndexLocation() next to the other fields. That keeps the defaults-then-preferences ordering, so the saved value wins. I'll also shorten the constructor comment, which would otherwise be false.

I still need to check that the preferences object actually stores and exposes this value. I also need to check that saving writes it back, or the round trip never closes. A probable edge case is a stored value that is null or empty. Setting that would blank the field instead of showing the default, so I should check what the getter returns when nothing was ever saved. A test should create the panel with a stored index location and assert that the field shows it, not the default.